Several test classes each carry their own small recursive helper that walks a view tree to find TextViews. There is one in the settings test, one in the wallpaper test and one in the start example. The settings test also has its own way of launching the page an intent asks for, which repeats what the shared test utilities already offer. The duplication makes the tests harder to read and maintain. The tests should share one tree walk and the common launch helper, and their behaviour should stay the same.

In SettingTest, a private views function flattens the decor view and any ViewGroup children into one list, and click and shows filter that list. The open helper clicks a row and pulls the next started activity from the application shadow. It checks that the component class name matches T, then builds a PageActivity through Robolectric with an unchecked cast. WallpaperTest and StartExample each have their own recursive texts walkers. I want one extension next to waitFor in the shared test utilities, View.withDescendants, that returns the view and everything below it. Each call site then filters that list. In StartExample the old walker stopped at views that were not shown, so the replacement has to check isShown and the visible rect on every TextView. That keeps the same results, since isShown already depends on the ancestors. WallpaperTest only needs the TextView texts of the refresh layout, which the extension gives directly.

For open, launchStarted already exists in the shared utilities and WallpaperTest already uses it. I bound T to PageActivity so the cast goes away, and pass main with T::class.java. I still need to check that launchStarted looks for the next started activity in a place where the row click's intent will show up, and that it checks the class the way the old assertEquals did. The existing tests are the check here: the cache-clear flow and the rows that open pages should pass unchanged. The ViewGroup imports in these three files are then no longer used and can go.